The documentation for mode 1 of the expense binding action says it sets the primary button label and sends other types to the out-of-pocket button. Mode 1 is meant to put the picked date into the right date row, so the comments should describe that.

The class doc says mode 0 wires the full receipt view, mode 1 sets the primary button label, and any other value wires the compact receipt binding. The inline comment in the mode 1 branch speaks of type labels going to the out-of-pocket button. What the branch actually does is compare fragment.expenseType against "Mileage" with an exact, case-sensitive match and pass text on as buttonText. Mode 1 is meant for the picked date, so describing it as a button label misleads whoever wires the date picker. I am rewriting both comments to say that mode 1 writes the date into the date row, and that a non-Mileage type goes to the out-of-pocket date row. The case-sensitivity warning stays because it still holds.

The local name buttonText fits the old description. I am not renaming it here. No other file changes, and I still need to check that callers passing mode 1 really supply a date and target the date rows, so the comments match what the code does. Since this part only touches comments, the only thing a test could pin down is that, with mode 1, a "Mileage" type and any other type each get the date in their own row.